On screens with a fractional density such as hdpi (1.5), dp-to-pixel conversion comes out wrong. The density is truncated to a whole number, so margins and sizes are too small. For example, the twitch button's top margin in the bottom panel comes out at 4 px instead of 6 px. Conversions should round to whole pixels, and a test should guard this.

Today `asPx` multiplies by a `density` that is `displayMetrics.density.toInt()`. At 1.5 that becomes 1, so any dp value converted on an hdpi device is really a raw pixel count, and the doc comment even says so. `asDp` has the same truncation. I'll make `density` a Float and round the product or quotient with `roundToInt`, which gives 15 for 10 dp at 1.5. Truncating the float result would still lose pixels on densities like 1.5, which is why I round instead. Rounding also keeps integer densities exact. Call sites keep the same Int signature, so nothing else should need to change.

The existing UI test only checks that `ivPlay` is reparented into `panelBottom`. I'll run it under the hdpi qualifier and assert the top margin is 6. That pins down that a 4 dp margin is rounded at density 1.5 rather than truncated to 4. This assumes the flavor config applies 4 dp there, which I still need to confirm.